The plant edit screen has three small problems. The installer email field does not bring up a proper text or email keyboard. When a save or update request fails, the loading indicator disappears and the user gets no message at all. Opening the timezone picker can crash if the plant details haven't loaded yet. I want the email field to behave like a normal email input and failed requests to show the usual request-error message. The timezone picker should open safely without plant data.

The email field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of a class, and without TYPE_CLASS_TEXT the class bits are zero. The field then does not get the text/email keyboard the other fields get. The capacity field already combines a class with a flag, so I do the same here and OR in TYPE_CLASS_TEXT. In the request callback, onFailure only calls dismissLoading(). A network failure therefore looks like nothing happened. I add showShort with the existing energy_common_request_error string instead of adding a new message, so the wording matches other failed requests in the app.

The timezone preselection reads bean.timezone, bean.wkey and bean.timezoneStr directly. If bean is null, probably because the picker opens before plant data arrives, that is an NPE. I put a null check first in the existing condition. A null bean then takes the same path as an unset timezone: listBean stays null and the dialog opens with nothing preselected. That fits the comment's rule that zero values count as unset. Tests should check three things: a null bean opens the dialog with no preselection, a forced failure in the request callback shows the error toast after loading is dismissed, and the email field's inputType includes TYPE_CLASS_TEXT.